When merge-forwarding chat messages to selected friends, the app shows "转发成功，请前往聊天列表查看" as soon as the sends are started. It does not wait to learn whether any of them actually succeeded. Users are told a forward worked even when it failed. The confirmation should appear only after every send has finished, and it should say so clearly when any send failed.

Right now the merge-forward path builds one merger message with createMergerMessage. It loops over v2TIMFriendInfos_select calling sendMessage, and then builds the AlertDialog straight after the loop with a fixed success text. The onSuccess and onError callbacks are empty, so errors are silently dropped and the dialog reflects nothing about the outcome. The existing comment even admits it doesn't wait for the callbacks.

I'll count completions across the callbacks. I capture the total in a final int, and a done counter and a failed flag in final one-element arrays so the anonymous callbacks can mutate them. Each callback increments done and, when it reaches total, shows the dialog. The dialog moves into a helper, showMergeResult(boolean failed), which picks between the success text and "转发失败，请稍后重试". onError also logs desc via FFCommonTools.customLog. I'm choosing a single summary dialog over one dialog per recipient. I'm also not tracking which friends failed, since the message only needs to say whether anything went wrong.

The increments are not synchronized. That relies on the SDK delivering callbacks on one thread, probably the main thread. That needs a check, because the dialog is built from these callbacks too. If the selection is empty, no callback fires and no dialog shows. I should confirm whether the caller can reach this with nothing selected.

Tests should pin down three things: all successes give exactly one success dialog after the last callback, a single error gives the failure text, and nothing appears before all callbacks return.